MapTabEventsTest sets up its signed-in state by repeating the same steps MapTabTest uses: sign in, system setup, and the two post-login preference flags. These duplicated copies can drift apart. The events test should get the home-tab starting state from one shared place, differing only in user and role.

Right now MapTabEventsTest's @Before signs in as "wangge03" with role "1" through MapsTestSupport.signIn. It then calls TestSupport.system() and puts IS_SHOW_LOCATION_CHECK_AFTER_LOGIN and IS_SHOW_GUIDE_MASK as true into ConfigStore. MapTabTest starts the same way for "wangge01"/"2". Both tests depend on the state the home tabs find after a login, so if one copy changes and the other doesn't, they drift apart without anyone noticing. I'm moving that sequence into a package-private static helper on MapTabTest, homeTabsAs(loginName, roleCode). Both @Before methods will call it.

I'm not putting it into MapsTestSupport.signIn itself. Other callers of signIn probably don't want the guide-mask and location-check flags forced on, and that needs a look before anything broader. With the setup gone, MapTabEventsTest no longer uses TestSupport, RuntimeEnvironment or ConfigStore, so those imports go. The static imports of server and start stay. Both test classes should behave exactly as before, with the same user, role and preference values.